The leads report builds its SQL from query helpers that live on the event tracking report class, so one report depends on another report's internals. Event query building is moving into a shared data-access layer. The leads report should use that shared source, and it must keep returning the same principals. That covers both the minimum-duration filter and the plain list of registered or attending users.

Today LeadsReport calls two static helpers on EventTrackingReport. getDurationQuery builds a per-principal duration subquery, and the report wraps it as PRINCIPAL_DURATION, keeping rows whose duration exceeds m_minDuration * 60, so minutes become seconds. getListOfUsersQuery builds a user list that the report wraps as PRINCIPAL_INFO. Both take the SCO id from m_scoInfo. I could keep those helpers on EventTrackingReport as thin forwarders. But the point is to take report-to-report coupling out, so I call EventDAL directly, which needs a new import.

The DAL's getDurationQuery takes the same single SCO id, so that call swaps over unchanged. Its getListOfUsersQuery takes two extra boolean flags. I pass true for both, on the assumption that this reproduces the old default user set. I still need to check what each flag includes or excludes, because a wrong choice would silently shrink or widen the lead list. The outer SELECT PRINCIPAL_ID wrapping and the aliases stay as they are. A test should build both queries for a known SCO and assert that the principal IDs returned match the old behaviour, including the duration threshold boundary, where rows with a duration exactly at the threshold are excluded.